Taking a photo from the web page sometimes leaves the page hanging. If the camera fails to launch, or the upload fails, the page gets no answer, or a loading dialog stays on screen. Photo file names also use a 12-hour clock, so the time in the name is ambiguous and names can collide. The page should always get a result, no dialog should be left behind, and names should use 24-hour time.

The file name comes from DateFormat with "yyyyMMdd_hhmmss". The "hh" there is the 12-hour hour, so a photo at 01:05 in the morning and one at 13:05 both get "01". With no AM/PM marker the name is ambiguous and can overwrite an earlier image. I'll switch to "HH", the 24-hour hour, and keep the rest of the pattern as it is.

There are two failure paths. In the try that launches the camera, the catch only shows a toast with the exception's class name, so the JS callback never fires and the page waits forever. I'll also send UploadImageAction.getErrorJsonObject() there, which is the same error object the upload failure already sends. In the upload error lambda, the error callback and monitor log run, but the progress dialog is never dismissed. I'll add hideProgressDialog() before the callback, probably to match what the success branch does; I still need to check that. A test should fake a camera launch failure and an upload failure, check that the error JSON reaches the callback and the dialog is gone, and check that an afternoon timestamp gives a 24-hour name.